The scan-list click handling no longer fits the scan list screen. The activity now keeps its "are scans empty" flag in the Kotlin standard library's boolean reference holder. This listener still expects the project's own runtime flag type and null-check helper. Clicking "scan ID" would fail on the cast instead of logging the scanning-started event and starting the scan. The listener should accept the flag object the activity actually shares. It should keep reading the flag's current value at click time, and it should keep its existing null checks.

Today, for action 0, `ResultsClickListener` casts `second` to `runtime.FlagRef`. It runs both parameter checks through `runtime.NullChecks` and logs `Event.SsScanningStarted` with `areScansEmpty.value` before calling `startScanning(ScanResults.ID)`. For the other action it casts `first` to `BlinkIdResultsLayout.Listener` and `second` to the layout, checks both, and calls `onLayoutClick`. The activity now holds `areScansEmpty` as a `Ref.BooleanRef`, so the `FlagRef` cast breaks. The sibling listeners, `ScanStartClickListener` and `ScanClickListener`, are moving to the same Kotlin types.

I could convert the Kotlin ref into a `FlagRef` where the listener is built. That would snapshot the boolean, though, and the listener's own comment says the logged value is taken at click time, not at construction. The listener has to hold the very object the activity mutates. So I switch the cast to `Ref.BooleanRef`, read `.element`, and use `Intrinsics.checkNotNullParameter` with the same "this$0" and "$areScansEmpty" labels. The layout branch only changes which helper does its null checks. Its behaviour stays the same.

Whatever creates this listener with action 0 must now pass the activity's `Ref.BooleanRef`. I still need to check the remaining callers and any other uses of `FlagRef` and `NullChecks`. A test should build the listener with a ref, flip `element` after construction, and click. It should then assert that the logged event carries the new value and that scanning starts with `ScanResults.ID`. It should also check that a null argument throws before anything is logged, and that the layout action calls `onLayoutClick` with the layout.